The submit fragment for prepaid re-registration imports two injected helpers under misleading aliases. BitmapUtil is called ReregistSubmitHelper, and IdCardWatermarker is called WatermarkSubmit. A reader cannot tell what these injected dependencies are without checking the import block. The fields should declare their real types so the code reads honestly and is easier to maintain.

Right now MrtrPrepaidReregistSubmitFragment imports unnamed.BitmapUtil as ReregistSubmitHelper and unnamed.IdCardWatermarker as WatermarkSubmit. The two @Inject fields, reregistHelper and submitHelper, are typed with those aliases. The aliases suggest submit or reregistration logic, but the classes are a bitmap utility and an ID-card watermarker, so anyone reading usages is misled. The same alias pattern shows up in UpdatePrepaidSubmitFragment, MnpSummaryFragment and PrepaidFormInjectTarget, and I'm cleaning those in the same pass.

The fix is to drop the aliases and import the classes plainly, then use BitmapUtil and IdCardWatermarker as the field types. I'm keeping the field names reregistHelper and submitHelper. Renaming them would touch every usage in the file and is a separate concern. The formatIdCard as prettyIdCard alias stays for now; it's a function alias and less confusing. Aliases are purely compile-time, so injection bindings and behaviour don't change, and a clean compile is the real check. I should probably grep that nothing else in the file still refers to the old alias names, for example in casts or generics.